The callback names in `MessageActionListener` and in the message list adapter's click handlers don't match what they do. Tapping "register" on an event calls `onEventClick`, but it actually attends the event. "Unregister" calls `onEventDetails`, the attendees button calls `onEventRemind`, the like toggle calls `watchMessage`/`unRegisterEvent`, the like counter calls `editMessage`, and the author row calls `onMessageDelete`, which opens the company profile. Anyone implementing or reading these listeners is misled, and real bugs hide easily behind the wrong names. Every callback should be named for the action it performs, with no change in behaviour.

Right now `MessageListAdapter` wires each button to a listener method whose name describes something else. `onRegisterClick` calls `onEventClick`, and `MessageFragment` implements that as `attend(event)`. `onUnregisterClick` calls `onEventDetails`, which shows the unattend confirmation dialog. `onAttendeesClick` calls `onEventRemind`, which shows the ATTENDS list. `onSurveyResultsClick` calls `onQuestionClick`, which shows the survey submissions list. On the message itself, the like toggle calls `watchMessage` and `unRegisterEvent`. The like-count button goes through a private `onReplyClick` to `editMessage`, which shows LIKES. The reply-count button goes through `onHolderMessageClick` to `onMessagePin`, which scrolls to replies. The profile row goes through `onMessageDetailClick` to `onMessageDelete`, which opens the company.

The behaviour is fine; only the vocabulary is wrong. The names look like leftovers from a generic action set (open, edit, delete, pin) that got reused for unrelated buttons. With the wrong names, a reader of `MessageFragment` can't tell that `onMessageDelete` is harmless navigation. Someone could also "fix" `onMessagePin` into a pin operation and break the reply counter.

I want a pure rename: each method named after its action. That gives `onEventAttend`, `onEventUnattend`, `onEventAttendeesClick`, `onSurveySubmissionsClick`, `likeMessage`, `unlikeMessage`, `showLikes`, `onReplyCountClick` and `onMessageCompanyClick`. The adapter's private handlers get the same treatment: `onLikeCountClick`, `onProfileClick` and `onReplyCountClick`. I am not adding new callbacks or merging any, and I am not reworking which object owns the logic. Doing either would mix a behaviour change into what should be a mechanical, reviewable rename. The slots that `MessageFragment` stubs out as journal-only actions are renamed as well: `onMessageOpen` becomes `onMessageLike`, `onMessageEdit` becomes `onLikeCountClick`, and `onMessageReply` becomes `onMessageUnlike`. This keeps the interface consistent, even though the full message view doesn't raise them.

Two small things need care. The adapter ends up with a private `onReplyCountClick(holder)` that calls the listener's `onReplyCountClick(message)`. The parameter types differ, so the call resolves correctly, but I'll keep the listener call explicitly qualified. The like toggle's logic is untouched. It still treats only `isInterested == true` as liked, counts a null `interestCount` as 0, and updates the local state before notifying the listener.

Every implementer of `MessageActionListener` has to follow the rename, or compilation fails, which is useful here. That includes `MessageFragment` and the issue listener in `ViewIssueFragment`, whose `onMessageDelete` also opens the company profile. The reply listener in `ViewIssueFragment` has the same problem, with `onReplyClick` doing an undo-like and `onReplyLongClick` showing likes, so it gets the same treatment. There are probably other implementers, such as the journal screen and any test fakes; I need to check each one so every renamed method keeps its body exactly. It is easy to pair the wrong old name with the wrong new name, so I'll map each one by the behaviour in its body, not by position in the file.

A test should pin the mapping down. Bind an event, a question and a message with a recording listener. Click register, unregister, attendees, survey results, like (from both the liked and unliked states), like count, reply count and the profile row. Then assert that exactly the matching callback fired with the right object, and that the like counts still rise or fall by one.